On the education screen, a failed load of the user's education details is only logged. The user sees nothing and has no way to retry. A failure should show an error message, and closing a fetch-related error should try the load again. An error about missing user data should stay on screen.

Today the error listener on the POST StringRequest in fetchEducationData only writes to Log.e, so the screen stays blank with no explanation. The fix is to also call showError with a message and the true flag, which the fetch path probably uses to mark a retryable error. dismissDialog currently closes whatever errorDialog is showing and leaves the reference set. I want it to tell the two kinds of error apart. When hasUserData() is false, the dialog is about missing user data, and closing it would only lead to another fetch that fails the same way, so it stays. Otherwise the error was about fetching, so I close it and call fetchEducationData again. I'm not adding a separate retry button or a new dialog type because the existing guard is enough.

Profile's dismissErrorDialogOnUiThread gets the same treatment and refetches both its parts. dismissErrorDialog is left alone. A test should check three things. A failed request shows the error. Dismissing with user data present triggers exactly one new fetch. Dismissing without user data leaves the dialog showing and sends no request. I should also check whether repeated failures can stack dialogs, which depends on how showError reuses errorDialog.